The share service interface and the code that uses it no longer line up. Callers across the app reach the plug under several names for the same action, such as goIn, reLogin, sendMessage, browseImages and openCoinMall, plus a few activity-creation hooks, and none of these exist on the interface. Meanwhile any plug implementation has to write out every share overload and every shareToX method by hand. I want the interface to accept every name the callers use and to route each one to a single small set of operations that a plug implements, so the project builds and one implementation serves every caller.

Right now ShareService declares all of its methods abstract. That covers the SharedType share overloads, start, shareText, shareTextWithTitle, shareImages, handleMessage, reset, startActivityForResult and nine shareToX methods. An implementer has to provide each of them, even though most are the same handful of actions with different arguments filled in. The callers also use names the interface does not have. Some of these are goIn and reLogin, the message and image-browsing variants, openFromDesk, launchForResult, openCoinMall and the beforeCreate and onPreCreate style hooks. Those calls cannot resolve against the interface today.

I could fix this by renaming every call site, or by writing all the overloads out in the plug class. Renaming touches a lot of files, and writing out the overloads copies the same forwarding code into every implementation. I will keep the existing method names and make them default methods. Each one forwards to a small set of abstract operations, which, along with reset, are the only things a plug has to implement. Those are shareSimple, shareWithImage, shareWithImageText, shareWithImageTitle, shareWithImageDetails and shareWithLinks, plus the page openers, login, message dispatch, image pager and voucher. The caller-facing aliases then become one-line defaults over those operations. reset stays abstract, because it has no sensible forwarding target.

The argument mapping needs the most care, because several overloads reorder their parameters. The eight-argument share takes title, summary, sharedUrl, headUrl and town in that order. It has to reach shareWithImageDetails as title, then sharedUrl as titleUrl, then summary as content, then headUrl as imgUrl, then town as extra. The five-argument image share fills content, imgUrl and extra with null. The url-and-summary share passes summary as both title and content and url as titleUrl, and it drops sourceFlag. I accept that for now, but the interface should not pretend sourceFlag is used. shareImage takes content before title while shareWithImageTitle takes title before content, so that alias has to swap them.

Some routing choices are loose, and I want to know they are loose on purpose. Every shareToX method falls back to shareSimple with SharedType.st_thread, so the platform choice is not carried through. shareText and shareTextWithTitle also use st_thread, with null for titleUrl, imgUrl and extra. start and openHomeworkCenter both go to openMain, while openFromDesk and onBindSuccess go to openMainCleared. handleMessage, sendMessage and postMessage all reach dispatchMessageToMain. The four activity-creation hooks do nothing, since the plug has nothing to prepare before a page is created.

The existing plug implementation probably has to move onto the new abstract set. Methods it used to implement, like the share overloads, are now defaults, and it must provide the new operations instead. Any class that still overrides an old overload keeps its override, which is fine. I also need to check that no implementation already has a method with one of the new signatures but a different meaning. The other helper classes are getting the same kind of alias methods, so the whole set of changes should compile as one unit.

A test should use a recording implementation of the abstract operations and call each public entry point once. It should check which operation was reached and with which arguments, in which positions. The reordering in the eight-argument share and in shareImage is the main thing to pin down, along with the nulls in the short overloads, the st_thread type used by shareToX and shareText, and the no-op behaviour of the creation hooks.